The 16-channel WiFi remote screen misbehaves in several ways. On opening it freezes for a couple of seconds before the status query goes out. Holding a momentary button piles up sends that keep going after release, and a cancelled touch never stops them. Replies that arrive in several pieces are decoded wrongly. The all-off button reads replies according to whichever output was touched last, and dismissing its confirmation still switches everything off. Bad serials and failed network setup fail silently, and the sound player is never released. The screen should stay responsive, send only what the user asked for, and say when setup fails.

Right now, after the network setup in onCreate succeeds, the code calls WifiRemote16Channel.this.wait(2500). That resolves to the class's own wait helper, which sleeps, so the main thread is held for 2500 ms before the "*@#" query is sent. Instead I will post the query through a Handler with a 2500 ms delay. The query frame and the use of currCmdOperateMode stay as they are, and the UI thread stays free in the meantime.

The connection task shares state with the activity in ways that break. doInBackground reads CommandString when it actually runs, not when the task is created. It zero-fills responseBufferRead on the worker thread. It also reads into that same array, and each in.read writes from index 0, so when a reply is split across reads only the last chunk is left at the front. I want each task to take its command when it is created and collect the whole reply into its own array, using a separate chunk buffer and the ByteArrayOutputStream that already exists. onPostExecute will then zero responseBufferRead and copy the reply into it on the main thread. A failed connect still leaves no '$', so it is still reported as the wrong device. Writing exception text into deviceResponseString does no good, because onPostExecute always overwrites it, so I will drop that.

Moment mode has two problems. The runnable re-posts itself every 25 ms and calls new connection().execute() each time. Since execute() runs serially, sends queue up behind any slow socket and keep going after the finger lifts. I will keep a reference to the runnable's last task and start a new one only when that task has reached FINISHED, so at most one repeat is in flight. The sixteen touch listeners only stop repeating on ACTION_UP. If the system sends ACTION_CANCEL, the handler keeps firing forever, so each of those branches should also handle ACTION_CANCEL. onDestroy should clear any live handler. MediaPlayer is a local in onCreate and is never released, so it becomes a field and is released there too.

There are smaller fixes as well. Outputs with no stored mode leave wifiRemoteOperateMode entries null, and a listener calling equals on them would probably throw. Filling the array with "" first means no listener acts on them. A serial that fails the 'M'/'K'/length check, or throws, is currently ignored without a word. I will show a message in both cases, and the IP and port keep their defaults. addNetwork returning -1 is ignored too, and the success message still shows. I will check it, report the failure and return. The all-off listener never sets currCmdOperateMode, so its reply may be skipped. It should set latch mode. Its dialog's negative branch sends "*Z#" before cancelling, which I read as the "no" choice still switching everything off, so that branch should only dismiss the dialog.

Edge cases to keep in mind: a moment-mode reply is never read, so the reply stays empty and onPostExecute treats it as invalid, just as it does now. The copy into the 100-byte buffer has to be capped at its length for longer replies. The guarded runnable has to keep re-arming even when it skips a send, or holding the button would stop repeating.

Tests should cover these points. A reply delivered in several reads should decode to the full '$' frame. A held moment button should never have more than one send outstanding from the repeater. ACTION_CANCEL should stop repetition. All-off should read its reply in latch mode, and choosing "no" should send nothing. A short serial and a failing addNetwork should each show their message. The first status query should arrive after the delay without onCreate blocking.